In PayAddressDialog, the boolean that records whether a buyer still has to submit an address is named `tag`. The name says nothing about its purpose, so the dismiss handling that closes the payment dialog is hard to follow. Rename it to something descriptive with no change in behaviour.

The field starts true. It is cleared in the add-address `success` callback before the save request goes out. The add dialog's `onDismiss` listener reads it and calls `dismisss()` on this dialog while it is still true, so a user who closes the add dialog without submitting an address cannot go on to pay. The Javadoc already explains this, but the name `tag` hides the meaning wherever the flag is used. The word-level fix is a rename: `addressPending` reads correctly at both sites, "address pending, so close". I want a positive name like that rather than an inverted one such as `addressSubmitted`, which would force me to flip the initial value and the checks and so risk changing behaviour.

The field is private, so the rename touches only its declaration, the assignment in `success`, and the check in the dismiss listener. I'm leaving `dismisss` and the rest of the logic alone. Any test should still show that closing the add dialog without submitting also closes this dialog, and that submitting an address keeps it open.